When the interfaces file name is a file URL, loading and saving do not agree on which file they use. Loading reads the file through the URL, but saving writes to the file part of that URL. The two can name different files, and the parsers take the file part. Loading and saving should both resolve a file URL the same way, to the same local file the parsers use.

At present the load path in the constructor-side reader checks whether _fileName starts with "file:", ignoring case. If it does, it opens new URL(_fileName).openStream(); otherwise it opens a FileInputStream on the name. saveFile does its own check. For a file URL it takes new URL(path).getFile() and writes a FileOutputStream there. So the read goes through the URL handler and the write goes to the raw file part. These can differ, for example with percent-encoded characters, which getFile leaves encoded while the URL handler decodes them. Then a save would not land on the file that was read. The parsers take the file part, so getFile is the interpretation to standardise on.

I'll add one private helper, localFileName, that returns the file part for a file URL and the name unchanged otherwise. Both load and save will use it and open plain file streams. This is better than making save go through the URL, since URL output to file: isn't generally supported. The helper throws MalformedURLException, which is an IOException, so the existing catch blocks still handle it. A test should load from a file URL, save, and confirm the same file is read and rewritten. It should also check that plain paths and an uppercase "FILE:" prefix still resolve.